The YouTube card in our media list misbehaves when the RecyclerView reuses its view holders. Each rebind of a card builds a new player without clearing the old one, so earlier YouTube fragments remain in the activity. Each load also opens another listener on the app-wide event bus and never closes it. Over a long scroll, and after the activity is destroyed, these listeners pile up and keep acting on old players. Pausing can also crash when the player has not initialized yet. Recycled cards need to release what they held, and pausing needs to be reliable.

Right now `YoutubeViewHolder` builds a fresh `FrameLayout` with a generated id on every bind and drops the previous frame through `removeAllViews`. The `mYouTubeFragment` that was attached to the old frame stays registered with the activity's support fragment manager, and `mPlayer` still points at the player from the previous item. `listenForOtherPlayers` calls `mBus.observe(YouTubeStartedEvent.class).subscribe(...)` and throws away the result. Every load therefore leaves one more subscriber on a bus that, as I read `Bus.getBus(false)`, outlives the activity. Old subscribers go on reacting to `YouTubeStartedEvent`, probably by pausing players that belong to dead fragments. They also keep the holder, and through it the activity, reachable.

I'll fix each leak where it starts. At the top of a bind, if a fragment is left over from the previous bind, I remove it with a fragment transaction on the activity's support fragment manager, set the field to null, and clear `mPlayer`. That way a recycled card never points at the previous video's player. I'm using `commit` rather than `commitNow`. The old frame is detached anyway, so the removal doesn't need to finish synchronously. Still, it's worth checking whether bind can run after `onSaveInstanceState`, where `commit` would throw. If that can happen, `commitAllowingStateLoss` is the fallback.

For the bus, I'll keep the `Subscription` that `subscribe` returns in a field. `listenForOtherPlayers` unsubscribes the previous one before it subscribes again, so each holder has at most one live listener at any time. Recycling alone doesn't end the holder's life, and nothing tells it when the activity goes away. So in the constructor I add a `DefaultLifecycleObserver` to the activity's lifecycle and unsubscribe in `onDestroy`. I could do the unsubscribing from the adapter's `onViewRecycled` instead, but that needs changes in another file. It also wouldn't cover holders that are still bound when the activity is destroyed. The lifecycle observer keeps the whole fix inside this class. One caveat: the observer holds a reference to the holder for as long as the lifecycle exists, because it is never removed. That is acceptable because the activity and the holder go away together.

With `mPlayer` reset on each bind, there is now a window where the fragment exists but its player hasn't been delivered to us yet. The pause path previously checked only `mYouTubeFragment` and its detached state before calling `mPlayer.pause()`. A scroll or a bus event during that window would throw a NullPointerException. I'll add a null check on `mPlayer` around the pause.

For tests, I'd bind one holder twice and check three things. The fragment manager should end up holding exactly one YouTube fragment. Posting a `YouTubeStartedEvent` should reach only one live subscriber. Once the activity is moved to DESTROYED, for example with Robolectric or an `ActivityScenario`, the stored subscription should be unsubscribed. A separate test should trigger the pause path before the player initializes and confirm it doesn't throw.